The composable invoker classes refer to types through unclear short names: they implement o_2, store j4_2 and c_2 fields, and cast the composer to l_2. Nobody can tell from the source that these are two-argument Kotlin lambdas taking a Compose composer, a State and an activity result launcher. The wanted outcome is for these classes to use the real library types throughout, so they read and type-check as ordinary Compose and AndroidX code.

Right now ActivityFlowInvokerAlt implements o_2 and captures an Activity, a j4_2 config, a c_2 listener, a boolean flag and the ints count and limit. In invoke it casts the first argument to l_2 and the second to Integer, then forwards everything to ActivityFlowScreen.recomposeContent. Its shape gives the real types away. o_2 has a two-Object invoke, so it is Function2. l_2 is the composer handed to a composable body, so it is androidx.compose.runtime.Composer. j4_2 is a Compose State, and c_2, paired with an Activity, is the ActivityResultLauncher. The sibling invokers in the same batch use those same meanings.

I'll swap the imports, the implemented interface, the field types, the constructor parameters, the cast and the Javadoc that names l_2. Behaviour doesn't change: the same six captures are forwarded in the same order, and the ClassCastException contract on composer and changed stays as it is. I'm not restructuring these classes into lambdas, because a type-level rename keeps the edit mechanical and easy to review. This only compiles if ActivityFlowScreen.recomposeContent and recomposeScreen already take State, ActivityResultLauncher and Composer in those positions, so I still need to check those signatures, and any other users of o_2, l_2, j4_2 or c_2. A test should check that invoke forwards all six captured values unchanged to recomposeContent, not recomposeScreen, and that a non-Composer first argument throws ClassCastException.